In a statement run, a customer who has no statement mail job but whose sledger documents need emailing gets a mail job started while those documents are printed, and the run then loses it, so those emails do not go out with the customer's other documents. Separately, when no email server is configured, the error says "Aborting run", yet the run goes on to the next customer. The run should send that customer's mail and should really stop when it reports it is aborting.

Right now printListOfSledgers gets mailJob from the run loop, and when it has none it builds a new DCSJavaMail from smtpHost inside its own scope. The caller never sees that object. Back in the loop, mailJob and recipientAddr are unchanged, so the emails queued on the new job are probably never sent along with the customer's documents. Changing the return type would be messy, because the method already returns the sequence and uses null to mean "stop". So I plan a field, sledgerMailJob. I clear it before each call, assign it at the point where the method creates the job, and afterwards, if it is non-null, the loop takes it as mailJob and sets recipientAddr from aCust.getAccountsEmail().

In the missing-SMTP branch the code returns the current sequence, and a comment says outright that the caller treats this as a normal finish. That contradicts the "Aborting run" message. I will return null, which the caller already turns into return false, and I will update the comment there. Tests should check two things. First, a customer with sledger emails and no prior mail job has those emails sent to their accounts address. Second, a missing email server ends the run with false and does not go on to later customers. The code that sends mailJob later in the loop still needs a look to confirm it picks up the reassigned job.